Every hand-written view binding in the binding package carries its own private copy of the same required-view lookup. Each copy finds a view by id and, when the view is missing, throws a NullPointerException naming the resource. HomeLayoutBinding, PlayerBinding, ActivityPreloadBinding, RechargeCodeDialogBinding, ActivityDeviceManagerBinding, PairingDialogBinding and probably others each repeat it. The copies can drift apart, for example in the error message, and every new binding has to paste it again. The bindings should share one lookup inside the package. For callers, the behaviour and the failure message must stay exactly as they are.

Today HomeLayoutBinding's private constructor fills about fifty fields, one per view. Each field comes from a private static generic helper, find(View root, int id). The helper calls root.findViewById(id). If that returns null, it resolves the id's name with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it returns the view with an unchecked cast to T, so the fields need no casts. PlayerBinding has the same kind of constructor. ActivityPreloadBinding, RechargeCodeDialogBinding, ActivityDeviceManagerBinding and PairingDialogBinding keep their own copy instead. It returns a plain View, and their static bind(View) methods cast each result to the concrete type.

The problem is duplication and nothing else. All the copies do the same thing and throw the same message, but every file carries one. A change to the failure behaviour would need to be made in every copy and could easily miss one. The comments on the View-returning copies also claim to match what the generated bindings do, so if one copy drifts, that claim quietly stops being true for that file.

I plan a small final, package-private class in app.ui.binding with a private constructor and a single static method, find. It keeps the generic signature and the unchecked cast from the HomeLayoutBinding version. With the generic form, HomeLayoutBinding and PlayerBinding can assign results straight into typed fields. The bind methods that already cast, like (ImageView) or (TextView), still compile, because T falls back to its bound View and the cast then narrows the result. I thought about a common base class for the bindings, but they already share nothing else and it would add a type to the hierarchy just for one method. Package-private visibility keeps the helper out of the public surface, since all the callers live in the package. I also want to keep the NullPointerException type and the exact message text, so any log matching or crash grouping that depends on them still works.

On edge cases, the behaviour for a missing view does not change. getResourceName runs only on the failure path, as it does now, so it still throws Resources.NotFoundException for an id with no resource. The unchecked cast stays a deferred ClassCastException at the assignment site if a layout puts the wrong widget type under an id. That matches the current generic helper. For the files that used the View-returning copy, the explicit casts keep failing at the same place.

Beyond HomeLayoutBinding, I have to change every file in the package that carries its own find. That includes PlayerBinding, ActivityPreloadBinding, RechargeCodeDialogBinding, ActivityDeviceManagerBinding and PairingDialogBinding. I should search the package for any remaining private find so none is left behind. Each call site becomes RequiredViews.find, and the private method and its comment go. In HomeLayoutBinding the android.view.View import still needs a check for whether other code in the file uses it.

A test should inflate or bind each layout and confirm every field is non-null. It should also bind a root that lacks one id and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins down the one behaviour all the bindings now share.